The screen tests ask the caller for the menu type of each screen they open, even though the player already holds the open menu. As a result every call names a registered menu type by hand, next to the screen class it expects. The supplied type could differ from the menu that is really open, and the test would then check the wrong pairing between menu and screen. The tests should check that whatever menu the game actually opened turns into the expected screen. A call should need only the player and the expected screen class.

Today the static helper `show` in ScreenTests takes a player, a `MenuType<?>` and the expected screen class. It reads the open menu from the player's `f_36096_` field. It then calls `MenuScreens.create` with the supplied type, that menu, the player's inventory and an empty component. It asserts the result is an instance of the expected class, sets the screen on the client and renders it once at the centre. Each call site passes a registered type: `ASPECT_ANALYZER_MENU`, `ENCHANTER_MENU`, `WARP_GATE_MENU`, `MAGNET_MENU`, `ICHOR_POUCH_MENU`, and in the tablet test `TABLET_MENU`.

The problem is that the type argument is a second source of truth. The real question is whether using the block, or the pouch item, opened a menu that maps to the right screen. Passing the type by hand lets the test succeed even if the block opened some other menu, because the factory lookup follows the argument, not the menu. The menu already knows its own type through `m_6772_()`. Using that makes the test exercise the same path the client takes when a menu packet arrives.

So I drop the `MenuType` parameter and look the type up from `menu.m_6772_()` inside `show`. The `MenuType` import then goes unused and should go. Every call site shrinks to the player and the screen class, and that includes the tablet test, which keeps the returned screen to inspect its buttons. I could instead keep the parameter and add an assertion that it equals the menu's type. That keeps the redundancy and the registry lookups at each call for no gain. Removing the argument is simpler and checks the same thing.

One edge case: if a use fails to open a menu, the player's open menu is probably still the inventory menu. In that case `m_6772_()` may throw or give a type with no registered screen, so `create` probably yields null, and `assertInstanceOf` then fails with a clear message. That behaviour is what I want. The ichor pouch is opened by using the item rather than a block, and it goes through the same lookup, so it needs no special case. The same `MenuScreens.create(menu.m_6772_(), ...)` pattern is probably worth reusing where other tests build a screen, such as the enchanter test driving clicks through a real screen.

The tests should pin down that each interaction opens a menu whose own type produces the expected screen class. They should also pin down that the screen renders without error. For the tablet, the screen built this way should still expose three buttons.